The profile screen misbehaves in several ways. Server errors during load or save can crash the app or show the wrong message. Saving signs the user out even when the save failed. A radio field left unselected breaks the save. The loading spinner cannot be cancelled and stays up after a data-reading error. Some hashes come out shorter than 32 hex digits. A combo value that is not a number breaks the screen. I want loading and saving to report errors properly, sign out only after a successful save, and keep the spinner cancellable. Users currently lose their session or see a frozen screen.

ProfileRetrieveData calls Toast.makeText directly when the JSON does not parse or the response is not usable. It probably runs inside the background task that loads the profile, so showing a toast there is off the UI thread and can crash. ProfilePostNewData has the same issue for both the success and failure toasts. I'll define one Runnable that shows the serverNotConnecting toast and post it through myactivity.runOnUiThread at each failure site. The success toast gets its own runOnUiThread wrapper.

The posting path has more problems. For a RadioGroup, checkedPos comes from indexOfChild on the view found by the checked id. With nothing checked, that returns -1, so selectionId.get(...).get(-1) throws. I'll skip adding the pair when checkedPos is negative, but still advance selectionid_counter so later groups stay aligned. The response check calls jsresponse.equals("1"), which throws if jsresponse is null. Writing "1".equals(jsresponse) avoids that, and I'll do the same for mystrstatus. When the save is not confirmed, I'll also set httperror, so the caller can tell the save failed.

This matters for relogin. The positive button currently calls ProfilePostNewData on the UI thread and then starts SINGOUTTHREAD unconditionally. That does network work on the main thread and signs the user out even when nothing was saved. I'll move the post into an AsyncTask that resets httperror in doInBackground. onPostExecute then starts SINGOUTTHREAD only if httperror is still false. This is why the failure branch has to set the flag. httperror is a shared field that the loading task also resets, so I should check that the two tasks never run at the same time.

The ProgressDialog is built with getString(R.string.processingData, true, true). The two booleans go in as format arguments, so the dialog falls back to the default indeterminate and cancelable values. Moving them to ProgressDialog.show makes the dialog cancelable. The data-reading error branches toast and return without dismissing pgr, so the spinner stays up. Each one needs pgr.dismiss() before the return. The httperror toast passes a raw 10 as the duration, which is not one of the defined constants, so I'll use Toast.LENGTH_LONG.

In the MD5 helper, m.update(md5.getBytes(), 0, md5.length()) uses the character count as the byte length. That truncates the input when the string has multibyte characters, so I'll hash the whole byte array. BigInteger.toString(16) drops leading zeros and can return fewer than 32 digits. Formatting with %032x always pads to 32 and keeps the signum-1 positive value. For the combo field, the check !mycombID.equals(null) is always true. Integer.valueOf then throws on anything non-numeric. Checking mycombID.matches("\\d+") only parses digit strings. A null mycombID would still throw there, and I'd need to check whether it can ever be null.

In tests, ProfileTest should assert that the latest dialog is cancelable right after clicking itProfile, which pins down the ProgressDialog argument fix. A good further test would post a form with an unchecked radio group and check that no crash happens and that sign-out follows only a confirmed save. Another should check that a digest with leading zero nibbles comes out at 32 characters.